Compressing an image in place can fail without anyone noticing. The write error is swallowed, and the caller then hands a possibly damaged or empty resized file on for upload. A failed compression should be reported to the caller, and the upload should then fall back to the original image rather than the broken one.

At present, fnCompressImage decodes the file, picks a JPEG quality, opens a FileOutputStream on the same path and calls bitmapImage.compress. The whole block sits inside a try with an empty catch (Exception), so a failure to open, write or flush disappears. The boolean returned by compress is ignored, so a false result also passes silently. Because the stream has already truncated the file, a failure can leave it damaged. The caller in LitmusUtilities assigns filePath to the resized path before compressing, so the upload would use that damaged file.

I'll declare fnCompressImage as throwing IOException, drop the empty catch, and throw when compress returns false. The finally block still closes the stream. In the caller, I'll keep the resized path in a local and assign it to filePath only after compression succeeds. Its existing catch (Exception) then leaves filePath pointing at the original. Other callers of fnCompressImage probably need a look now that it throws a checked exception. Tests should pin down two things: an unwritable path raises an exception, and after a compression failure the original path is what gets uploaded.